In the shopping cart, tapping plus or minus on an item that is not ticked still puts that item into the bottom bar's model. When the item is ticked later, the total comes out wrong. For example, raising an unticked item from 2 to 3 and then ticking others should still show only the ticked items' price. Unticked items must stay out of the bottom totals until they are selected.

Today, onAddShopCatSuccess and onMinusShopCatSuccess change the cart's number and call mShopBottomModel.addShopCat(cart) for every item. They notify ListViewItemHolder, and only then, inside the isSelect() check, call sendPriceAndCount. So the guard covers only the resend. The bottom model still takes in the unselected item right away. The comment says an unselected change leaves price and count alone, but the model's contents, and probably its order, have already changed. The next resend can then count or reorder an item the user never ticked. The simplest fix is to move addShopCat inside the existing isSelect() branch on both paths, next to sendPriceAndCount. That way a cart enters the bottom model only when it is selected. I should also update the comment to say the bottom order is left as it was. Ticking presumably adds the item with its current number, but that still needs a look.

For the test, the buy-and-pay flow should raise p15 to 3 while it is unticked. It should then tick only p12 and expect a total of exactly 1000, without p15 leaking in. Then it should tick p15 and expect 2800, which pins down that the raised count is applied once the item is selected.